The newer bind-phone screen no longer builds: it creates its phone and H5 fragments and logs out on back in ways that no longer match those fragments and the shared logout helper. It needs to build again, because the user service should open it after a third-party login.

Today the activity creates its fragments through `BindPhoneNumFragment.factory.newInstance` and `BindPhoneNumH5Fragment.factory.newInstance`. In `onBackPressed` it calls `logoutFromBindFragment(fm)`, passing the fragment as an argument. Inside `BindPhoneNumFragment`, the back handler now calls `logoutFromBindFragment()` with no argument. So the helper is probably an extension on the fragment now, and the fragment-argument form no longer fits. The fragments' creation entry points need a look too. I will call each one by its current name instead of through a `factory` object.

One alternative is to keep a `factory` wrapper or add a helper overload that takes the fragment. I would rather use a single form that the fragment itself already uses. The behaviour must stay the same. `NORMAL_BIND` gets the phone fragment with `jumpUri`, the JiGuang and profile flags, and `isFromMainEngine`. Every other level gets the H5 fragment, which receives "" when no URL was passed. Only the phone fragment logs out on back. A test should pin down these three points. Other callers of the old `factory` form probably need the same update.